The runner-wall base URL lives in a config field called `timeoutSeconds`, which sounds like a numeric timeout, not a service URL. Readers and callers are misled by it. Rename it so its name says what it holds, in line with the neighbouring `BASE_URL_*` fields.

Right now `AppConfig.timeoutSeconds` is a `String`. `MarathonApplication` fills it with `trackingUrl + "MarathonProduct_MW/webresources/generic/"`. `RunnerDorneVanModelImpl` reads it in both `submitRunnerName` and `verifyRecaptcha` to build its Retrofit client. The null checks in those methods already throw `IllegalStateException("BASE_URL_RUNNER_WALL")`, so the intended name is plainly `BASE_URL_RUNNER_WALL`. I'll rename the field to match that message and the other `BASE_URL_*` fields. I won't add an alias or a getter, because a second name would keep the confusion around. The value and its type stay the same.

The field is public and static, so every reference has to move with it. That means the assignment in `MarathonApplication`, the two reads and the class Javadoc in `RunnerDorneVanModelImpl`, and the assertion in `CommonLayerTest`. Any other readers elsewhere in the project still need a look. The test should pin down that `BASE_URL_RUNNER_WALL` equals `base + "MarathonProduct_MW/webresources/generic/"` after configuration. That keeps the runner-wall calls pointed at the tracking host.